The photo-blur editing screen has several small faults. Pressing the hardware back key closes the screen at once and skips whatever back handling the screen normally does. Tapping the freehand tool a second time hides its panel, but the button still looks selected and drawing mode stays on. Trimming a bitmap to its content loses the last row and column of pixels. Copying a file can leave file handles open when something fails partway. Back should behave like the normal back action, the freehand button and drawing mode should follow the panel, trims should keep every content pixel, and copies should always release their files.

In onKeyDown the KEYCODE_BACK case calls finish() directly and returns true. Any back logic in onBackPressed is skipped, probably including closing open tool panels or asking before discarding edits. I want the key to call onBackPressed() and still return true so the event is consumed. I should check that onBackPressed does not send the key back into onKeyDown. The comment above the method needs to say the same thing.

In the freehand click branch the code always sets btn_frehanddraw_selected and calls setFreHandDrawMode(true). Earlier in that branch freehandLayout is probably toggled, so after a second tap the panel is gone but the button looks active and drawing stays on. I could add a separate flag for this, but the layout's visibility already records the state. So I tie both the icon and setFreHandDrawMode to freehandLayout.getVisibility() == View.VISIBLE. The texture branch already turns draw mode off and hides freehandLayout, so it needs no change.

The crop routine scans for smallX, largeX, smallY and largeY. These are probably inclusive pixel coordinates, so largeX - smallX leaves out one column and largeY - smallY leaves out one row. When the content is a single pixel wide, the width comes out as 0 and the function returns the original bmp instead of cropping. Adding 1 to each dimension fixes both problems. The newImgWidth <= 0 || newImgHeight <= 0 guard stays. I still need to check the initial values of the bounds when no pixel matches, so a fully empty bitmap still falls back to returning bmp. I also need to confirm that smallX plus the new width stays within the bitmap for createBitmap.

In copyFile the channels are closed only on the success path. If opening destFile throws, source stays open; if transferFrom throws, both stay open. I declare both as null, do the work in a try, and close them in nested finally blocks so destination closes even when closing source throws. try-with-resources would be shorter, but I keep the existing explicit style. The outer catch still swallows exceptions, so behaviour toward callers does not change. Tests should check that back goes through onBackPressed, that two freehand taps leave the normal icon with draw mode off, that a bitmap with known content bounds crops to exactly those pixels including the one-pixel case, and that a failed copy leaves no open handles.